The pay-prepare detail query test never passes: it treats a result as found only when `total` is exactly 4, and its status always comes back false with no remark. It should count any non-zero total as found, report that as its status, and expose the raw response as the remark so failures can be diagnosed.

Right now QueryPayPrepareDetailInfo parses `result` and only goes down the found branch when `total==4`, so any other count, including more matches, lands in the not-found message. On top of that, `getStatus()` returns a hard-coded false and `getRemark()` returns null. Whatever the query does, the test harness sees a failure and has no detail to look at. The fixed count of 4 looks arbitrary to me.

I'll add a `status` field, set it to `total > 0` during parsing, and use it both as the branch condition and as the value `getStatus()` returns. That keeps the reported status and the message consistent. `getRemark()` will return `result`. A total of 0 must still give false. If the request or JSON parsing fails before the assignment, `status` keeps its default false, which is what I want. Tests should check that a total of 1 and a total of 5 both report true, and 0 reports false.